The id tables in CombatTables have names like primaryOffsets, pairA and tripleB that say nothing about which cave NPC each one holds. Readers of WaveCompleteTask cannot tell what it counts as a cave NPC. The tables should be named after the monsters they list, with no change in behaviour.

WaveCompleteTask builds CAVE_NPC_IDS by streaming eight arrays from CombatTables, flattening them and boxing the values into a set. It uses that set to track whether a cave NPC was alive on the last tick. The arrays hold NPC ids, not offsets or slots. Names like singleSlot or pairA describe their size, not their contents. I am renaming them in CombatTables to kihIds, kekIds, smallKekIds, xilIds, mejKotIds, ketZekIds, jadIds and jadHealerIds. I also update the comment there that mentions the old name.

Here I only change the references inside Stream.of. The eight tables stay in the same order, so CAVE_NPC_IDS keeps exactly the same members. A wrapper or alias would keep the unclear names in use, so I rename outright. Any other code that still uses the old field names will fail to compile, so I still need to check the rest of the project. A useful test would assert that CAVE_NPC_IDS contains ids from every table, such as 2189 and 141, and nothing beyond their union.